The progress bar UI decides whether it is horizontal by comparing the bar's orientation with a bare literal 0, explained only by a comment. The slider and scroll bar UIs have the same habit. This should read against the library's named orientation values, so the intent is clear and stays correct if those values ever change.

Right now isHorizontal in ProgressBarUIImpl stores progressBar.getOrientation() == 0 in a local and returns it, with a comment saying 0 means horizontal. The behaviour is right, but it only holds while the horizontal constant happens to be 0. I'm making the same cleanup in the slider UI, which now uses HORIZONTAL, and in the scroll bar UI, which uses VERTICAL and HORIZONTAL.

The scroll bar UI implements PGUIConstants and can use the names unqualified. I'd rather not make ProgressBarUIImpl implement the interface just to inherit constants. So I'll import PGUIConstants and write PGUIConstants.HORIZONTAL, which also shows where the value comes from. The method shrinks to a single return and the comment goes, since the name now says what it meant. Behaviour should not change, assuming HORIZONTAL is 0, which I still need to check. A test can pin this down by setting each orientation on a progress bar and checking that layout and painting choose the matching axis.